The order-hall test only proves that the 接单 tab loads on a fresh install and that the game picker shows per-game order counts. Nothing checks that the 陪练 (sparring) tab shows the right orders. The hall test should go on to confirm that picking that tab lists the game's sparring orders waiting for a taker, and leaves out the other orders. A regression in tab filtering would then be caught.

Today HallBrowseTest opens the 接单 tab on a fresh install, lets it fetch the zone list, and opens the ReleaseScreenPopup game picker. It then asserts that the picker's texts contain "当前8个订单", and it stops there. I want to extend the same scenario rather than write a new test. The backend fixtures and the loaded hall are already in place, and the sparring tab is just the next step a user takes. First I close the picker by finding the ReleaseScreenPopup among the support fragments and dismissing it as a DialogFragment, then idle briefly. Otherwise the dialog may sit over the hall while I click.

Next I take the first child of tab_recyclerview. I expect it to be the 陪练 tab (IsPub 6, first of the game's tabs), though I should check the fixture order to confirm. I click its item view and idle long enough for the list request to come back. The test should pin both directions on recyclerView_order. It must contain "陪练 钻石段位排位3局", the sparring order. It must not contain "钻石一到星耀一", which is probably a ranking-boost order from the general list. The negative check is what proves the tab actually filters instead of showing everything. I also update the class comment to describe the new coverage.